Opening the care-topic search from CareTopicActivity still goes through the old search-option type and the old app router. The rest of the app is consolidating on one search option builder and one router. This screen should use them too, so search keeps building once the old ones go away.

Right now onSearchMenuClick builds a SearchOption with Type.CARE_TOPIC, showSearch(true) and the circle search hint. It passes that to AppRouter.openSearch along with requestCode, and the result comes back through onActivityResult. Other callers such as FindUserFragment, MyCollectsFragment and SearchActivity are moving to UrlBuilder with SearchType and to JikeRouter. So this activity would be left pointing at APIs that are being retired.

I'll switch the imports to app.core.JikeRouter and highlight.UrlBuilder. The builder becomes UrlBuilder.createBuilder(UrlBuilder.SearchType.CARE_TOPIC), and showSearch becomes enableSearch. The hint and the requestCode overload stay as they are, so the result path is unchanged. I still need to check that JikeRouter.openSearch has an overload that takes a request code. A test should confirm that the care-topic menu still opens search as CARE_TOPIC with the search field enabled and the circle hint, and that a result still returns to onActivityResult.